The lunch menu's horizontal row adapter does not line up with the names the rest of the project uses. It refers to view IDs under R.ViewIds, to a helper class called ViewUtils, and to an unclear class t_2 with a method r0. The app's resource IDs live under R.id, its helper class is ValsatoUtils, and the blank-string check belongs in Apache Commons StringUtils. So the lunch screen probably cannot be built or used. The adapter should use the project's real names and keep its current behaviour: sizing, image loading and click routing.

The adapter builds one horizontal row of lunch items. In its constructor it sets the image width and height as 66 and 86 percent of the screen width. In onCreateViewHolder it swaps the ivItem layout params for FrameLayout params of that size. In onBindViewHolder it loads the item image with a gradient only when the image string passes a check. The holder's click listener sends a click on ivAdd one way, and every other click goes to onItemClicked with the layout position, the item, the image view and outerPosition. The logic is sound. The references it relies on are the problem.

Three kinds of reference look wrong. View IDs are read from R.ViewIds, but Android puts ID resources under R.id. The helpers percentOfScreenWidth and loadImageWithGradient are called on ViewUtils, while the project's helper class is ValsatoUtils. The image guard calls t_2.r0 from org.apache.commons.lang, a name that is unclear and probably does not exist in that library. I'll point each reference at the real target and leave the logic as it is.

For the guard I'll use StringUtils.isNotBlank. The branch loads an image and sets transition names, so it only makes sense when there is a usable URL. isNotBlank returns false for null, empty and whitespace-only strings, so those cases skip the load, which is what the code around it expects. I considered isNotEmpty, but it would let a whitespace-only URL reach the image loader, and that is probably worse. The helper calls keep their arguments. I am only assuming that ValsatoUtils exposes percentOfScreenWidth and loadImageWithGradient with the same signatures. I still need to check that before relying on it.

The same fix is needed outside this file. The ButterKnife ItemHolder_ViewBinding and the LunchBoxSingleItemBinding view-binding class both look IDs up through R.ViewIds, and they must use R.id or they will disagree with the annotations here. PostJobActivity, ClassifiedAdsDetailsActivity and probably other screens make the same ViewUtils, R.ViewIds and t_2 references. In PostJobActivity the network check also has to become ValsatoUtils.isInternetAvailable, since the new helper class uses that name. I'll search the whole project for any remaining R.ViewIds, ViewUtils and t_2 so nothing is left half-converted.

There are a few edge cases. The FrameLayout params still assume ivItem sits directly inside a FrameLayout. The layout appears to have an flItem FrameLayout, but if ivItem's parent is some other view group, the params will be wrong for that parent and could fail or be ignored. The click listener still assumes itemClickListener is set before the first click. It also still mixes getLayoutPosition for the index it passes with getAdapterPosition for the lookup. Neither of these is part of this rename, and I'll leave them alone.

A test should first confirm that the project builds and that inflating lunch_box_signle_item binds all seven holder fields without a missing-view error. Binding an item with a null, empty or whitespace-only image should skip the gradient load. A non-blank image should trigger the load and set the transition names. A click on ivAdd should not reach onItemClicked, and a click anywhere else in the row should reach it with the right item and outerPosition. Finally, the image size should follow the 66:86 proportion of the screen width.